The code that syncs the watch clock is hard to read. In both branches that send the 15-byte time frame, the local buffer is called `EmptyByte1`. That name is misleading because the array is never empty: it holds the BCD date and time, a marker byte and a checksum. Its capitalised form also reads like a type or constant rather than a local. Similar unclear names probably exist elsewhere, such as a numbered intent filter in the listener service. I want these renamed to say what they hold, with no change to what is sent to the watch.

Right now each branch of the callback builds a 15-byte array. Byte 0 is 0x01 and bytes 1 to 6 are the BCD year, month, day, hour, minute and second. Byte 7 is 0x01 and the rest are zero. A loop then adds bytes 0 through 14 into a `byte` checksum. Because byte 14 is still zero at that point, the result is the sum of bytes 0 to 13, and it wraps modulo 256. The checksum is written into byte 14. The frame then goes out through `service.sendBytes` in the NListener branch and `fragment.sendPacket` in the fragment branch. All of this lives in a local called `EmptyByte1`. Every reader has to work out that it is really the time frame, and the comments already call it "the time frame". I'll rename it `timeFrame` in both branches so the name matches the comments.

Both branches build the same frame, which suggests pulling it into a shared helper. I'm not doing that here. The branches use different `toBcd` methods, one on `NListener` and one on `NotificationListFragment`, and they send through different paths. They also clear different handshake flags afterwards: `service.connected` in one, and probably a `writeReady` flag in the other, going by the comment. Merging them is a separate change with its own risk. This change should stay a pure rename that can be checked by eye.

Each array is declared inside its own branch, so using the same name in both causes no clash. I have to rename every use: the declaration, the indexing inside the checksum loop, the write to index 14 and the send call. The loop bound `i <= 14` and the wrapping checksum stay exactly as they are. The other unclear name goes the same way: in the listener service, `filter5` becomes `screenFilter`. It still holds SCREEN_OFF and SCREEN_ON and is still registered for `screenReceiver`.

Since behaviour must not change, the useful test fixes the bytes on the wire. For a fixed calendar time, the frame sent by each branch should have the same 15 bytes as before. That includes a checksum in byte 14 that wraps past 0xFF, like the 0x90 + 0x80 → 0x10 case the comment mentions. Each branch should also still send exactly one time frame before the command bytes follow.